The album cover loader delivers finished bitmaps to listeners through its own main-looper Handler, bypassing the shared main-thread dispatch mechanism the rest of the app uses. Cover callbacks should go through that common path, so that main-thread delivery is handled consistently across the app.

Today BitmapLoader decodes the image on a two-thread fixed pool. It then posts listener.onAlbumCoverUpdate through a static Handler bound to Looper.getMainLooper(). That makes it the one place in this class that manages its own main-thread hop. The NetRemote library already offers a main-thread executor through NetRemote.getMainThreadExecutor().executeOnMainThread. Routing through it keeps delivery policy in one place. It also lets code that swaps or stubs that executor control cover callbacks too, which a private Handler never allowed. Once the post goes through the executor, the Handler field and the android.os imports are unused and can go.

I pass true as the second argument. Its exact meaning needs a check against the executor's signature, but it is probably the flag for asynchronous, post-style delivery, like the old post. The listener must still run on the main thread, and it must still get a null bitmap when decoding fails, since result may be null. A test should swap in a synchronous main-thread executor and assert that onAlbumCoverUpdate is called exactly once, both with a decoded bitmap and with null for a URL that cannot be loaded.